The dial screen has three lifecycle and robustness problems. Its key-tone generator is never freed when the fragment is torn down. Dialed numbers are built into a tel URI by plain string concatenation, which is fragile for numbers containing special characters. And a contact lookup that finishes after the fragment has detached can crash it. All three should be fixed.

In the teardown method, DialFragment unregisters mCallReceiver from mLocalBroadcast and nothing else. The ToneGenerator created for key tones holds a native audio resource, and it stays allocated after the fragment is gone. I will release it there, inside mToneGeneratorLock, since other code probably touches mToneGenerator under that lock. I also null the field so a late tone request sees no generator instead of a released one. That tone-playing path still needs a look to confirm it checks for null.

For the call intent, Uri.parse("tel:" + phone) treats characters like '#' as URI syntax, so part of the number can be lost. Uri.fromParts("tel", phone, null) encodes the number as the scheme-specific part. The AsyncTask's onPostExecute starts activities and needs a context, but by then the fragment may be detached, so it returns early when getActivity() is null. Tests should cover a number with '#' arriving intact, a lookup finishing after detach, and teardown leaving mToneGenerator null.